The database implementation's open-helper setup passes Room a delegate named after the calendar schema specifically. It should use a generically named open-helper callback instead, so the open logic is not tied to the calendar by name and the wiring reads consistently. Schema, version and identity hashes stay as they are.

Today `createOpenHelper` builds a `RoomOpenHelper` from the configuration, a `CalendarOpenHelperDelegate(this, 1)`, and two hash strings. The result then becomes the callback of the `SupportSQLiteOpenHelper.Configuration`. The delegate's name ties the open logic to the calendar. The need is to swap in an `OpenHelperCallback` built the same way, taking the database instance and version 1. I keep everything else in the call unchanged: the version, both hashes, the configuration name and the callback wiring. That way the schema identity is not disturbed and existing on-device databases still match.

The delegate type has to change in other places too. `OpenHelperCallback` must exist, probably as the renamed or moved `CalendarOpenHelperDelegate`, with a matching `(database, int)` constructor. Any other references to the old class need a look so nothing is left dangling. A test should open the database and check that it creates and validates against the same identity hash, and that a database already at version 1 opens without a migration or a destructive reset.